Accepting an incoming private-chat call should work with the same nullable call state that the rest of the call flow uses. "No pending offer", "no active session" and "no alert showing" are real states. Today the accept path declares these holders as always holding a value, so it cannot share that state with the outgoing-call code.

privateChatAcceptIncomingCall takes incomingCallOfferState, activeCallSessionState and actionAlertContentState as MutableState of non-null IncomingCallOffer, ChatCallSession and TalraviaActionAlertContent. The new outgoing-call helper, openOutgoingPrivateCall, treats MutableState<ChatCallSession?> and MutableState<TalraviaActionAlertContent?> as nullable and checks activeCallSession.value != null to decide whether a call is already running. Both paths should be able to use the same state holders. Kotlin's MutableState is invariant, so a MutableState<ChatCallSession?> cannot be passed where MutableState<ChatCallSession> is expected. The fix here is to make these three parameter types nullable. A wrapper or sentinel value would just hide the fact that the states can be empty.

Widening the types means the body probably needs null handling wherever it reads .value: for example, a missing offer should return early rather than crash. The call sites that build these states also need checking. The string and boolean states stay as they are. The existing comment notes that several MutableState<String> arguments would still compile if swapped, so I keep the argument order as it is. A test should accept an offer starting from null session and alert states, and should confirm that a refusal fills the alert.